The public static DES helper in the login activity is spelled `EncryptAsDoNet`, which looks like a typo for ".NET". The name misleads anyone reading or searching for it. It should be spelled correctly, and every call site should keep working the same way.

Right now `EncryptAsDoNet` builds a DES/CBC/PKCS5Padding cipher from a `DESKeySpec` made of the key's UTF-8 bytes. The send-validate-code path calls it twice: once for `strUserNameMsg` and once for `validateStr`. Both calls use the first 8 characters of `validateStr` as the key. The two results are concatenated and MD5-hashed. Judging by the body, the method is meant to match a .NET-side DES routine, so "DoNet" is most likely a misspelling. I'll rename it to `EncryptAsDotNet` and leave the body untouched. The output must stay byte-for-byte identical, or the server will reject the MD5.

The method is `public static`, so other classes could reference it. Since nothing else in the project changes with this rename, I'll probably confirm with a project-wide search that no callers exist outside this activity. The two call sites here have to be updated together. A test should check that, for fixed inputs, the encrypted and MD5 output is the same as before the rename.